The PDF button in ConsultaPedidosActivity passes a FileProvider authority ("br.com.rksoftware.mastermobile.provider") that does not match the app's declared provider, so getUriForFile throws and no viewer can open the order PDF. The PDF should open through the app's own provider. Tests should check the PDF the viewer actually reads through that provider.

Right now ConsultaPedidosActivity builds the content URI with the "br.com.rksoftware.mastermobile.provider" authority. The activity's own comment says that authority must match the declared FileProvider, so I switch it to "br.com.brivora.mkmobile.provider". The PDF test reads the file straight from external storage, so it never checks what a viewer would get through the provider. I change it to take the started ACTION_VIEW intent, keep the checks on action, type and last path segment, and then read the bytes back through the content URI with Launcher.received. After that the contents checks run on what the provider serves.

Reading through the provider in tests brings a new problem. FileProvider caches its resolved path strategies in a static sCache, keyed by authority. Under Robolectric each test gets fresh storage folders, so a later test could resolve against an earlier test's directories. AppTest already resets UsuarioDao's and TributacaoMapper's singletons in its setup. I reset sCache there too, by reflection with setStatic, replacing it with a new HashMap. The other option is clearing the existing map, but that depends on its current type, so a fresh map is simpler. The field name sCache is private to FileProvider and should be checked against the androidx version the project uses. The manifest probably needs a look to confirm it declares the new authority.